The "my lessons" fragment still imports the grade, subject, query-condition and my-course entity classes from the old opencourse entity package. Those classes now live in the shared lesson library. It also calls the my-course list request with the old argument list, which no longer matches the updated HTTP API. The fragment has to compile against both. Its course list should load exactly as it does today.

MyLessonesFragment imports GradeSubjectsEntity, MyCourseEntity, QueryConditionEntity and SubjectsInfo from com.valvotro.opencourse.entity. Other screens, such as HasBuyedNormalLessonFragment and AllCourseFragment, are being moved to take these from com.syverex.la.lesson.entity. I point the same four imports there. The mapper classes GradeSubjectsMapper and MyCourseMapper stay in the opencourse package, so those imports are unchanged. The request is the fully qualified AccountHttp.getMyCourseList(userId, gradeId, subjectsId, queryId, callback). It probably fails to compile now, because HasBuyedNormalLessonFragment's call to the same method also gains two int arguments before the callback. Those two values look like paging, matching the page index and page size that getAllCourseList takes, but I should check their meaning in AccountHttp.

This screen loads the whole list with no pagination. I pass 0, 0, just as HasBuyedNormalLessonFragment does, so both callers agree. I still need to confirm that AccountHttp treats zeros as "no paging" and not as an empty page. The callback here already overrides onResult(boolean, String, String), so it needs no change. A test should pin down two things: that the fragment builds, and that with 0, 0 the same courses come back, with the list, no-course and no-data states toggling as before.